The pending-observation manage row no longer fits the current shape of the selector and checkbox APIs it uses. Around it, the child selector view, the observation header and the AOL item models are being reworked so their label text, checked state and title are reached in a different way. This row still uses the old property-style access for the child label and the pending checkbox, so it falls out of step with those classes and probably no longer compiles against them. The row should build against the updated APIs. How it looks and behaves on bind and on toggle should stay the same.

The row's bind does three things. It sets `cbPending` checked and enabled based on the "observations" and "pending" progress permissions. It then overwrites the checked state with `progressModelItem.isPending`. Only after that does it attach the listener, and that listener appends "*" to the child selector label on untick and strips every "*" on tick. Holder creation also appends a single "*". These label edits reach `childSelector.selectLabelText` as a Kotlin property, while holder creation already calls `setSelectLabelText` directly. The neighbouring `CoelRequiredCheckedChangeListener` and the activity's row builder use the property form for both the read and the write, and are moving to explicit `getSelectLabelText()` / `setSelectLabelText(...)`. So the selector view probably now exposes these as plain methods, not as a property Kotlin can reach by name. I'll confirm that in `ChildSelectorView`.

The fix is to rewrite each access as an explicit getter and setter call, keeping the same concatenation and `replace("*", "")` expressions. I don't want to add a property to the view just so this file can keep its syntax. The other callers are already being moved to the method form, and one consistent style is easier to keep right. The pending checkbox writes move to `setChecked(...)` too. On a standard `CompoundButton` that is the same call the property assignment makes. I'll check `cbPending`'s declared type to be sure it still resolves to the same method. I'm leaving `isEnabled` as it is.

Nothing in the logic should move. The permission branches stay as they are. The final `isPending` assignment still comes before `setOnCheckedChangeListener`, so restoring state on bind doesn't write back into the model or change the markers. A test should bind rows under each permission combination and check that the final checked state equals `isPending`, while enabled follows the permission branches. It should also check the child label right after holder creation, and after one untick and one tick, with the text matching what the code produced before this rewrite.